After publishing a labour demand from the labour list, the user returns to a list that does not include the new demand. It only appears after a manual pull-to-refresh. Publishing should reload the visible life list, resetting to page 1 and keeping the page's current filters, so the new post shows up right away.

Today LifeFragment hands swipe.setOnRefreshListener a lambda that resets viewModel.page to 1, marks the pager adapter with setPagePull(true), and reloads whichever page life_vp.currentItem points to. Nothing else ever triggers that lambda. When the release flow finishes, the list stays stale. ReleaseViewModel sets a pullLife flag on the shared changeViewModel, so the fragment needs to react to it. I pull the refresh body out into a named SwipeRefreshLayout.OnRefreshListener, pass it to the swipe layout, and observe changeViewModel.pullLife, calling pull.onRefresh() when the value is true. A single listener keeps both paths identical. Copying the branch-per-page logic into the observer would let the two drift apart. Because of the true check, a false value does nothing.

The tests also need rework. They now reach the labour list by tapping "生活帮" and then "用工" instead of navigating directly, and J53 publishes from that list through release_tv. After the success toast, a test should wait until the new title appears in the texts under life_vp.